The content page's "mark read" menu action is started by building a coroutine object with an unexplained null argument. It should be a plain action on the page's view model that still runs in its scope, and can ask the page to show a snackbar afterwards.

Today, kind 1 of MenuActionFunction casts its target to ContentPageViewModel and calls viewModelScope.launch with a MarkReadCoroutine built from the view model and a null second argument. What that null stands for is unclear, and every caller has to know to pass it. The work also has no clean way to tell the page to show feedback. I want the view model itself to hand out the mark-read block, so this call site just asks target for it and launches it. I'm not keeping the class and naming its parameter, because the caller would still assemble the coroutine by hand.

For the feedback, the view model gets an event channel of one-off UI actions beside pendingActionsFlow, with a "marked as not read" snackbar value. The page probably needs a collector for it, which I still need to check. Kind 0 keeps clearing its MutableState<Boolean>. Kind 1 still launches asynchronously, so invoke returns before the work finishes. A test should pin that kind 1 launches in viewModelScope and that the snackbar event reaches the channel when the action emits it.